SmallestEntryViewModel is hard to read and maintain. It extends an unclearly named base class, its fields are typed with cryptic flow types, and it sets values through single-letter method calls. Readers cannot tell that the class is a ViewModel holding mutable state flows with a read-only view for observers. The class should use the ordinary, readable AndroidX lifecycle and Kotlin coroutines flow types and calls, and its selection behaviour should stay exactly as it is.

At present the class extends h0_2. Its selectedKey and scores fields are typed V_2 and are created with i_2.c(...). The scores field starts from y.l(). selectedKeyFlow is an H_2 that wraps selectedKey, and the selection method ends by calling selectedKey.k(key). Read in context, the meaning is probably this: h0_2 is the AndroidX ViewModel, V_2 is a MutableStateFlow, i_2.c is the MutableStateFlow factory, y.l() returns an empty map, H_2 is a read-only StateFlow wrapper, and k is setValue. I'll write those names out. The fields get generic types: MutableStateFlow<String> for the key, MutableStateFlow<Map<String, Float>> for scores, and StateFlow<String> for the exposed flow. I'll build the read-only view with FlowKt.asStateFlow and not by constructing a wrapper class by hand. That is the public API for this, and it keeps observers from casting back to the mutable type.

The selection logic stays the same. The smallest entry wins only if its score is strictly below the threshold of 500.0f. If the smallest score is equal to or above the threshold, or is NaN, the result is null. An empty map also gives null, because the entry is null. The class's import list, its declared types and its calls all change, and no other file changes with it. A test should check three things. Observers of selectedKeyFlow see null at the start. A map with a score below 500 publishes that key. Maps such as {a=600, b=700}, and a NaN minimum, publish null.